The rental-flow and shared-car tests press the car-command buttons (unlock, ignite, whistle, unignite, lock), the return-car button, the return-outlets row and the personal-pay row through a helper that takes an activity and a view id. That probably fires the view's click handling directly, so a test can pass even when a real finger could not reach the control. The tests should instead press each control the way a user does: a touch at the middle of the view as it is laid out on screen. Then a passing test means the screen works, not just its click listener.

Right now every interaction in these flow tests goes through `tap(activity, R.id.something)`. I still need to check exactly what that helper does. From its shape, it most likely looks the view up and triggers its click directly. That skips touch dispatch completely. It never checks whether the view is laid out with a real size, whether something sits on top of it, or whether the screen handles the press through a touch listener rather than a click listener. So the unlock, ignite, whistle, unignite and lock sequence in the driving test, the charging-dialog test, the return-car tests and the payment tests can all pass while the actual screen would not respond to a finger.

What I want is a press delivered as a touch at the centre of the view's on-screen bounds, sent through the window the way a real touch is. The caller should pass the view itself, not an activity plus an id. One reason is that some call sites already hold the activity only as a temporary: `payment(standIns, order)` is used inline in the balance tests and in `paidTrip`. Those calls read naturally as `payment(standIns, order).findViewById(...)` handed straight to the tapping helper. Taking a view also makes the helper reusable later for views inside dialogs, where there is no activity to pass.

I could instead keep the `tap(activity, id)` signature and change its body to do the centre touch. That would make this a one-line fix. But then the name would still hide what kind of press it is, and the helper would stay tied to activities. A separate, explicitly named helper that states where it touches is clearer at each call site. It also lets me replace every use in both test files, `RentalFlowTest` and `SharedCarsAndTripsTest`, in one consistent way. After that I should check whether the old `tap` has any callers left; if it has none, it can probably go.

There are edge cases the new helper has to handle. If `findViewById` returns null, the helper should fail with a clear message, not a bare null-pointer error deep in event code. A view of zero width or height, or one that has not been laid out, has no meaningful centre. That should be reported rather than turned into a touch at the origin. The activities here come from `Robolectric.buildActivity(...).setup().get()`, and I still need to confirm that this gives the views real bounds before the touch. The driving test also waits for `driving.orderDetail != null` before pressing anything, which is right, because the buttons may only become usable once the order loads. A touch sequence normally has a down and an up event at the same point, so both need to be sent.

Some tests expect a dialog right after the press, such as the charging content, the coupon question, the refusal dialog with `dialog_tv_pos`, and the red-bag dialog. For those, the touch must still reach the button underneath, not be swallowed by an earlier loading dialog. The existing `waitFor` conditions on `ShadowDialog.getLatestDialog()` already cover the timing for all but the coupon test, which checks the dialog straight after the press, so they should stay as they are.

The tests themselves should keep asserting what they assert now: car state changes, order status and cost, `order.paid`, and the activity that starts next. Those checks now also prove that the control is reachable by touch. The helper itself also deserves a focused check. A touch at the centre of a visible button should trigger its handler. A touch on a view covered by another view, or on one that is gone, should not, and a missing view should fail loudly.